Two value-conversion spots in ModeloRetencionesImpl keep single-use temporary locals. One holds the string before an Integer is built, the other holds the comma-to-point text before a BigDecimal is built. The goal is tidier, easier-to-read conversion code that behaves exactly as it does now.

In the typed-value conversion, when the target type is int, the code stores objeto.toString() in a local named cad and passes it straight to new Integer. In the decimal parsing branch, it stores cad.replace(',', '.') in v2 and passes that only to new BigDecimal. Neither local is used again. They add lines and, in the first case, a second name cad that is easy to confuse with the cad variable the decimal branch reads from. I will inline both expressions into the constructor calls.

I am deliberately not touching anything else, such as new Integer and new Boolean, or the duplicated boolean.class check in the condition. This is a purely mechanical cleanup. Behavior stays identical: the same strings reach the same constructors, the comma still becomes a point, and zeros still fold to CERO. A test should confirm that "0,00" still maps to CERO and that an int field still parses.